The screen that collects user feedback still gets its language, user-id and storage helpers from the old scattered packages (k3, q6). The other screens are moving these helpers into one shared utils package. This screen should resolve ApiHelper, LanguageUtils and StorageUtils from that package too. Its locale, upload key and upload behaviour should stay exactly as they are now.

FeedbackPage imports ApiHelper and LanguageUtils from k3 and StorageUtils from q6. It also calls two of them by fully qualified name. One is k3.ApiHelper.getLanguageCode, used to set the locale before setContentView. The other is k3.LanguageUtils.getUserId, used to build the S3-style key "public/user_feedbacks/feed_back_image_<id>_<millis>.jpeg". The new utils.ApiHelper and utils.LanguageUtils expose the same names. getLanguageCode maps through HelperMethods.getLocaleLanguage, with unknown names giving "hi". getLanguage reads the cached language and falls back to "Hindi". getUserId reads the cached user id. So I am repointing references, and no logic changes. LandingPage is being moved the same way.

Changing only the imports would be tempting, but the qualified k3.* references would keep binding to the old classes. That would leave the screen split across two packages. So I also rewrite those two call sites to utils.*. AppConfig stays in k3 because it is not part of this move. The same goes for AppConstants in v6. I still need to confirm that utils.StorageUtils offers whatever this screen calls on it. For tests, the locale code should match the one from the old helper for a known language, and for a missing language it should fall back to "hi". The image key should keep its exact prefix and layout, with the cached user id embedded.